The thrift model classes in com.dortelor.core.model.thrift, StationaryEvent among them, are written against a bundled copy of the Thrift runtime under ext.org.apache.thrift. Its types and methods have short, unclear names like f, c, i, w() and a(). That makes the models hard to read and review, and keeps them from working with the standard Apache Thrift library that other code expects. The models should build and run against the stock org.apache.thrift API, with unchanged wire format, field ids, validation and Java serialization behaviour, so they can be used with ordinary Thrift protocols and tooling.

Right now StationaryEvent implements TBase from the bundled ext.org.apache.thrift package. Its descriptors are built from types named i and c, and the scheme map is keyed by a class a with factories of type b. Reading and writing call single-letter protocol methods: g() and i() start the struct and fields, w() reads a string, a(...) is overloaded for several writes, and g.a(iprot, type) skips a field. Because that TBase is typed against an interface named g rather than the struct's own _Fields, the class carries four bridging overrides of fieldForId, getFieldValue, isSet and setFieldValue. They cast to _Fields and hand off to the real implementations, and fieldForId_2 is the real one. Any other implementation passed in throws ClassCastException.

The goal is a straight move to org.apache.thrift with the same behaviour. Every unclear name maps to a standard one. i becomes TStruct, c becomes TField, f becomes TProtocol, j becomes TTupleProtocol. a, b, c and d in the scheme package become IScheme, SchemeFactory, StandardScheme and TupleScheme, and g becomes TFieldIdEnum. On TField, .b is the type and .c is the id. Reads become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and skips go through TProtocolUtil.skip. Writes follow the same pattern, with the trailing d() and b() becoming writeFieldStop and writeStructEnd. One detail to get right: the old oprot.a() that opens the struct takes no argument, but writeStructBegin needs STRUCT_DESC. The B() lookup becomes getScheme(). TBaseHelper.a becomes compareTo, and FieldMetaData.a becomes addStructMetaDataMap.

I could keep the bridging overrides and just retype them, but with the standard TBase<StationaryEvent, _Fields> the generic signatures already take and return _Fields. So the casts have nothing to bridge. I'll drop them and rename fieldForId_2 to fieldForId, which the interface needs anyway. That also removes the ClassCastException path. _Fields has to implement TFieldIdEnum for this to type-check.

Java serialization goes through writeObject and readObject. They currently wrap the stream in ext.org.apache.thrift.protocol.b over transport.a. I'll use TCompactProtocol over TIOStreamTransport, since that is how the standard runtime normally does this. Someone needs to confirm that the bundled b really matches compact encoding. If it doesn't, objects serialized before the move won't read back, and that is worth deciding on explicitly. The static block still registers exactly two factories, now keyed by StandardScheme.class and TupleScheme.class. A protocol reporting any other scheme still gets null from the map. The standard reader still skips unknown ids and mismatched type codes, and still calls validate at the end.

This can't be done one file at a time. StationaryEvent.read calls StationaryEventProperty.read(iprot) with a TProtocol, so the property struct and every other model in the package have to move in the same pass. StationaryEnd, PersonProperty and OffTheGridEvent are on that list. StationaryEnd also needs EncodingUtils for its isset bits. The build dependency has to switch to the stock Thrift artifact, and any remaining ext.org.apache.thrift import anywhere will break compilation, so I'll search for them.

For tests, I want these checks:
- A StationaryEvent round-trips through the standard scheme over TCompactProtocol and through TTupleProtocol, and comes back equal.
- Java serialization via ObjectOutputStream and ObjectInputStream preserves the object.
- A standard read missing stationary_id or property fails validation.
- A standard read carrying an extra unknown field id skips it and still succeeds.
- compareTo orders by stationary_id and then by property.
- fieldForId(1) and fieldForId(2) return STATIONARY_ID and PROPERTY.
- The metadata map is registered under StationaryEvent.class.